The membership payment test stops once it has checked that the payment button stays hidden until a card exists. It never covers what comes next: a card is saved, the button appears, the member confirms, and Stripe's authorisation fails. We want the test to follow that whole path. The app should show the failure toast, and the server's membership transaction should end up cancelled, so regressions in this flow get caught.

Today aMembershipPaymentNeedsACard sets the subscription status to "U", opens the club detail screen, and asserts that the payment button is absent while the add-card prompt shows. I'll extend it. It sets Stripe.sConfirmSucceeds so saveCard goes through, then resets the flag so the later charge confirmation fails. It waits for the payment button, clicks it, and accepts the alert. stripeAnswers hands Stripe's answer back. The test then expects the TransactionAuthorisationFailedAndCancelled toast, transaction 2 with status "D", and kind "M". That pins down two things: a failed authorisation really cancels the charge on the server, and the charge is recorded as a membership.

There is a snag in stripeAnswers. It currently takes the first started-for-result intent. On this screen the app also starts its own screens through plain starts, which appear in that list with request code -1. So the helper could grab the wrong intent. I'll change it to drain the list until it finds the StripeConfirmActivity component. I'm matching on the class rather than filtering out request code -1, because the target screen is what actually identifies Stripe's request.